The JSON level-formatting helpers in JsonFormat give wrong results. The nested key extraction loops over the wrong bounds and reads the same key again and again, so values are lost or an error is thrown. The argument check in formatJsonForLevel also rejects valid input. These methods should map every requested key correctly and reject only mismatched key arrays.

The extraction loop that fills params takes its outer bound from js.length(), the number of entries in the JSON object, when it should take it from jsonArrayKeys.length, the number of parent keys asked for. So it can run past the caller's array or stop before it ends. The inner loop is bounded by object.length() but indexes objectKeys with i instead of k. The result is that one key is written again and again, and objectKeys can overflow. I will bound the outer loop by jsonArrayKeys.length and the inner loop by objectKeys.length, and index with k. That fetches exactly the keys the caller names and ignores any extra fields in the JSON. In formatJsonForLevel, the guard throws when Arrays.equals says the two arrays are equal, which is the opposite of what its message says. It should throw when jsonArrayKeys.length != jsonKeys.length. With that, the Arrays import is no longer needed.

Tests should cover a nested object whose child holds more fields than are requested, to check that only the requested keys are mapped, each under its own name. They should cover a parent array that is shorter than js, and mismatched array lengths, which should throw IllegalArgumentException. Equal-length arrays should pass. Callers of these helpers probably need a look too.